Our composables still declare their callbacks through the project's own `Action` and `Callback2` interfaces, not through ordinary Kotlin function types. This means a plain lambda or any standard `Function0`/`Function2` cannot be handed to things like `NavigationBackHandler`, `NavigationEventHandler`, the home screen's `onBack`, or the launch helper's `onFinished` without matching our private interface. Please make these shared helpers and their restart classes accept standard Kotlin function types instead, so callers can pass ordinary lambdas and the extra interface layer stops leaking into every signature. Behaviour should not change.

In this file, every zero-argument callback is typed as `Action`: `onFinished` in the launch helper, `onBack` on the home screen, the four back and forward callbacks on `NavigationEventHandler`, and the two on `NavigationBackHandler`. Remembered values also get cast to `Action` before use. That covers the embedded view factory used as a node factory, the category picker's dismiss, the detail sheet's dismiss, the `NoOpAction` defaults, the `SideEffect` body and the two `PageCountProvider` instances. Suspending effect bodies and update callbacks are cast to `Callback2` before they reach `Effects.LaunchedEffect` or `UiExtras.DetailSheet`. The restart classes `HomeScreenRestart`, `BackHandlerRestart` and `NavigationHandlerRestart` repeat the same `Action` parameters so they can call back into the composables.

The trouble is that these interfaces are only markers over standard Kotlin function types. The effect wrapper already casts its block straight to `Function2` before handing it to Compose, so `Callback2` adds nothing at runtime. It just forces every implementer to carry an extra supertype and every call site to cast to it. `Action` plays the same role for zero-argument callbacks.

I plan to type zero-argument callbacks as `() -> Any?` and the arity-agnostic effect and update callbacks as `Function<*>`. `Function<*>` fits the places that used `Callback2` because those values are probably of varying arity, and the receiving Java side then decides which arity to cast to, the way `Effects.LaunchedEffect` does with `Function2`. Using a precise `Function2` everywhere would be tidier, but it would mean checking each receiver's expected arity one by one. Returning `Any?` rather than `Unit` matches what the implementers' `invoke` methods already return. I am not adding a new typealias, since that would just bring back the indirection under a new name.

The main risk is the casts on remembered values. A cast like `o13 as () -> Any?` checks at runtime for `Function0`. So every class stored there (`NoOpAction`, `DismissAction`, `PageCountProvider`, `EmbeddedViewFactory`, the `SideEffect` body) must implement `Function0`, not just the old interface. They probably do, but each one needs a look. If one doesn't, the code compiles and then throws a `ClassCastException` during composition. The same goes for `UpdateStateAction` and the effect classes cast to `Function<*>`, which must implement some `kotlin.Function`. Slot and dirty-bit arithmetic and the call order stay exactly as they are, because only the declared types move.

The change can't stop at this file. `Effects.LaunchedEffect` has to take `Function`. Interfaces that extend `Callback2`, such as `ItemMarker` and `ClickAction`, should extend `Function` directly, and classes that implement it alongside `Function2` can drop it. Fields and constructors typed `Callback2` in `ZipListContent`, `IndexedItemMapper`, `ValueCombiner`, `StreamResolveContinuation` and `FunctionDelegateWrapper` need to follow, along with `Effects.launched` and `onSeekCommit`. Any Java caller that still passes an `Action` or `Callback2` into these helpers has to be found too. Once nothing references the two interfaces, they can probably go.

For tests, I want composition-level checks that still exercise the casts. `NavigationBackHandler` should compose with the cancel default in effect and without it, and back completion should still call `onBackCompleted`. The home screen should open and dismiss the category picker and the detail sheet, the pager should read its page count through both providers, and the launch helper should call `onFinished` after success and after failure. Each test should show that no `ClassCastException` is thrown and that the callbacks fire exactly as before.